The row-building helper in our widget basic package is called `Row`, while its siblings are `addText`, `addImage` and now `addColumn`. Call sites should use `addRow` everywhere, including this banner comment loop, so the builder naming is consistent and easy to discover.

Today `BannerCommentLoopBody.invoke` imports `Row` from the widget basic package. It also calls it by its fully qualified name, passing a `BannerCommentRow` built from the `BannerCommentBean` item and the banner view. The `index` and `count` arguments are unused. The helper is being renamed to `addRow` to match `addText` and `addImage`, and `Column` is going the same way. So every caller must move with it, or the build breaks. This file is one of many: the video card, task bar, video page, banner column, subject and square views all call it too.

I keep this a pure rename. The fully qualified call stays in the same shape with the same `BannerCommentRow` argument, and only the last name segment and the import change. How that receiverless qualified call resolves is unclear to me. Whether it attaches to the intended container probably deserves its own look, not a change folded into a rename. The same holds for `TaskBarView` and `VideoPageViewBodyDiv`. A check should confirm that the project compiles with no remaining references to the old `Row` helper. It should also confirm that banner comment rows render the same as before.